The test for incoming push messages on the rating, exit and search screens checks more than the behaviour we mean to keep. For a data-only push it expects a specific background worker to be queued, to run and to succeed. That ties the test to an internal detail rather than to what the user sees. The test should only check the visible outcome: a data-only push posts no notification, and a push with a notification body posts one with that text on the default channel. The class comment should also stop citing old job and issue numbers.

Right now `pushDataQueuesTheWorkerAndPushNotificationIsPosted` does three things. It gets `WorkManagerImpl` from the service and sends a data message with kind "new". It then asserts that exactly one request is enqueued, that its `workerClass` is `MyWorker`, and uses `await` from `AppTestSupport` until its result is a `ListenableWorker.Result.Success`. After the notification message it checks again that the queue size is still one. All of that depends on how data pushes are handled inside the app, probably on test support that exposes `enqueued`, and not on anything a user notices. The part that matters is already there: no notification is posted after the data push, and the notification push produces one whose `EXTRA_TEXT` is "New wallpapers" and whose channel is `default_notification_channel_id`.

So I am keeping those assertions and dropping every reference to the work queue. The test gets a new name, `pushDataPostsNothingAndPushNotificationIsPosted`, that says what it now checks. Once the worker checks are gone, the imports of `ListenableWorker`, `WorkManagerImpl`, `MyWorker` and the static `AppTestSupport` import (used only for `await` here) are unused, so they go too. I could keep a looser check, such as "something was enqueued", but that still couples the test to the same internal detail, so I won't.

The class Javadoc drops the "Job 10 (issue 11 item 13)" prefix and keeps the plain description. The same kind of tidy-up is happening in other test classes, which also lose issue references and checks that pin internals. One edge to keep: the order of the two messages stays the same. That way the zero-notifications assertion still runs only after the data push, and `getNotification(0)` is still the notification push's own notification.